The Robolectric tests for the game share too little. The menu, shop and save tests get their setup from a separate menu base class. The SMS test keeps private copies of the same steps: reaching the title, starting a new game, clicking through the opening text, and waiting while drawing frames. The two copies wait differently. Only one of them paints frames while waiting, and the game counts some things in paint, so the same step can behave differently and flake depending on which test runs it. I want one base that all these tests use, with a single way to wait and retry.

Today MenuTest, ShopTest and SaveTest extend MenuBase. They reach the map with toMap(), wait with waitReady(...) and until(...), and check the map with idle(). SmsTest extends GameTest directly but carries its own idle(), runUntil(), run(), press() and toMap(). Its runUntil calls host.frame() every 30 ms because the Robolectric surface gives no canvas, and the frames skipped after a scene change are counted in paint. MenuBase's until(...) probably doesn't draw frames that way. So the same "wait until idle" means different things in different test classes. MenuTest also hand-rolls a loop of up to three taps on the tok.png icon, each followed by a wait of up to 2 seconds, in case a tap is lost.

The root issue is that waiting and input helpers live in two places with two notions of time. GameTest already has the startup plumbing: waitStage, get, status and the title steps. I'll move the shared steps into it. These are the key constants (OK, MENU, BACK, the D-pad), press and tap with a short settle, and a generic retry(step, done) that makes at most three attempts with a 2-second wait each. It also gains pressUntil/tapUntil, locked(), lock() for the frame lock, toSoundPrompt, and newGame. All waiting goes through host.waitMs/host.waitFor, which paint a frame every 1/35 s the way the surface would. I choose this over keeping runUntil in SmsTest and copying it into MenuBase. One waiting primitive in the host means no test can forget to paint, and the per-class helpers simply disappear.

Beyond MenuTest, ShopTest, SaveTest and SmsTest need to switch to GameTest, newGame(), waitStage and host.waitFor. Where ShopTest and SaveTest read Instance.m_instance.mainstage.getSprite(0) directly, they can use me(). waitReady becomes waitStage, which also waits for m_lock to clear, since SManager drops keys while it is switching stages. The map-idle check splits into idleMap, used after returning from a menu or shop, and idle, used by SmsTest while a menu is still up. Both probably need to be defined in GameTest, and I should confirm their conditions match the old ones. MenuBase's remaining users still need a look before it can be removed. The other helpers (give, openMenu, openPage, walk, dismiss) must also be available from GameTest with the same behaviour.

Edge cases are mostly about lost input. A tap or key press right after a stage change can land while m_lock is set or while the Manager isn't in running status 3. That is why toSoundPrompt waits for status 251, the lock released, m_ext built, and host.current() == sm() before pressing anything. The retry helper stops as soon as its condition holds, so a step that worked the first time isn't repeated. That matters for taps that toggle state, such as the menu icon.

The tests themselves should keep asserting what they did before. The menu opens at m_State 1, the bar wraps to "返回游戏" at 7, BACK returns to S_Main and the map becomes idle within 3000 ms. The shop lists four items, and the save is read back after a restart. The SMS refusal path should still show "短信未发送" and leave money unchanged. Passing with the same assertions is the proof that the consolidation kept behaviour intact.